Code that works with a bill cannot reach the records tied to it through the bill. A bill does not carry its table order or order summary, its order document, its linked documents, the promotions applied to it, its DDT, its quotation or the user who made it. It also cannot hold the fidelity, NiceCard or Talrotix prepaid card transactions of a payment in progress. Callers have to look each of these up separately and pass them around alongside the bill. The bill entity should be able to hold and return each of these, so it can travel through payment, printing and risto flows as one enriched object.

Today the Bill interface covers its own scalar fields plus items and payments, through getters and setters such as getPayments and setPayments. BillImpl implements them, most of them marked with @JSONElement for sync. There is no slot for related records. Anything that needs a bill's order, its prepaid transaction or the creating user has to fetch it again or keep a parallel variable. That is clumsy and easy to get out of step. Order is getting the same treatment at the same time, since OrderEnricher attaches user, table, items, cover charge, order summary and so on to it. So the direction is clear: entities carry their enriched relations as plain references.

I add accessor pairs to Bill. The getters return the type, and the setters return Bill so they chain like the existing setters. There is one pair each for the three prepaid transaction types (fidelity, NiceCard, Talrotix), Order, OrderSummary, DocumentOrder, a list of DocumentConnection, a list of BillPromo, DDT, Quotation and User. BillImpl gets matching private fields. I leave these without @JSONElement on purpose. They are attached in memory after loading, not part of the synchronized payload, so serialization should not change. An alternative would be separate holder or wrapper objects per flow. But that duplicates what Order is already doing and forces every consumer to carry two objects. The existing naming, "Prepayed", is kept as it is, so later callers use the same spelling.

Edge cases: every new field defaults to null, including the two lists. Consumers must treat null as "not loaded", not as empty, and I should not put an empty list in the constructor, which would hide that difference. Bill extends Parcelable, so I still need to check whether BillImpl's parcel writing and reading should cover these references. Probably not, if they are meant to stay transient, but the choice should be deliberate. Any other implementations of Bill, if they exist, must gain the methods, or compilation breaks.

Also to update: the enricher or loader code that should populate these fields. Tests should check that each setter returns the same instance and that the getter returns exactly what was set. They should also check that the new fields do not appear in the JSON serialization of a bill. If I do decide to parcel them, a parcel round trip test should cover it as well.